When rotating to portrait in the image reader, right-to-left issues (note "R") lose the blank padding page at the front, but the current page position is not corrected. The reader then shows the page after the one the user was reading. Rotating into portrait should keep the reader on the same page the user was on before rotating.

In both the initial setup path and the configuration-change path, portrait mode drops the blank page that landscape added for spreads. For note "R" that blank sits at index 0; otherwise it is at the end. Removing the entry at index 0 shifts every remaining page down by one, but pageIndex stays as it was. So the reader lands one page ahead of where it should, and adjustVideoBounds reads the wrong PageData. In the worst case the index can also fall off the end of the shorter list. The padding branch already shifts pageIndex when it inserts a blank at the front, so this is the matching case that was missed.

I'll decrement pageIndex right after the removal, but only when lastIndex is 0 and pageIndex is greater than 0. If the user was on the blank itself (index 0), staying at 0 shows the first real page, which is reasonable. Removing from the end needs no shift. I need the same guard at both removal sites and an updated comment near the adjustVideoBounds call. A test should rotate an "R" issue from landscape to portrait while on a middle page and assert that the same PageData is displayed. It should also cover pageIndex 0 and a non-"R" issue.